The account/password dialog's button and the dialog it opens are labelled "Email My Passwords", but the feature has the place mail its accounts rather than only the user's own. The wording should become "Email Passwords", and the Job 3 test in BasicModTest should use that label.

Job 3 in BasicModTest double-clicks the "Private" folder as a guest and waits for the AccountPasswordDialog. It then clicks the button by its visible text, "Email My Passwords...". It finds the follow-up JDialog by scanning Window.getWindows() for a showing dialog whose title equals "Email My Passwords". Both lookups match exact strings. Once the label becomes "Email Passwords", the click would find no button and the await would time out, so the test would fail even though the feature works.

I'll rename both strings to "Email Passwords..." for the button and "Email Passwords" for the title, and update the Javadoc to match. The resource strings behind the dialog probably change at the same time, and I still need to check that they use exactly this text, ellipsis included. The rest of the test should still pin down the same behaviour: typing an address, rejecting a blank account and opening the folder with the right account.